The platform campaign test logs in as the default account and expects the settle page to show "张三" as the consignee. That only proves the page shows some contact, not that it belongs to the account placing the order. The test should log in as a specific shop account and expect that shop's own contact on the settle page. It should also open the submitted order again from 我的订单 and confirm its detail belongs to that order: its own number, the campaign's goods, and the account's contact.

Right now confirmTheCampaignThenSubmitTheOrder calls AppRun.login() with no argument. It then checks that the settle page's tv_consignee_name reads "张三" and that the first order on the server has payPrice "104.0". The default account's contact is probably seeded as "张三". If the consignee were hard-coded or taken from the wrong session, the test would still pass, so it pins nothing about whose order this is. Also, nothing checks that the order, once made, shows up correctly when the user goes back to it.

I'll log in as "13800000008", the account OrderJobsTest also uses for another shop, and expect "钱店主" on the settle page. After submission I'll read the orderNum of the first server order. Then I'll go to AppRun.myOrder(done), click order_list_layout on the first child of order_list_view, and start the activity that opens. I'll lay it out and read its screen text, and require that the text has the order number, "雪碧 500ml×24", and "钱店主". I check the number rather than the position because a detail page that loads a seeded order would still show goods and a contact.

The test assumes the new order sits first in the server list and first in the RecyclerView. FillOrderDsdJobsTest relies on the same newest-first order. AppRun.layOut is needed before reading the screen, so that the detail's list rows actually exist. The seed data for "13800000008" probably needs a look, to confirm its contact is "钱店主" and that it can reach the category tab's campaigns.